When the nearby trips request fails, the view model never learns about it. The error callback swallows the failure, so the screen waits forever instead of showing an error. Failures should reach the view's live state as a failure carrying the error message, unless the view model has already been cancelled.

In ArgumentCallback.onError, each kind except 17 posts a TaskRunnable built from its target through VehicleDocumentApi.getHandler() and then returns. Case 17 just returns, and the doc comment says so outright. The object behind kind 17 is a NearbyListViewModel, and it exposes tripsLive for observers. Because nothing is published there, an exception leaves the UI stuck in whatever state it was in before, probably loading.

I want to handle this inside case 17 itself and not route it through the handler. LiveData's postValue is already safe to call from a background thread, so I can cast obj, return early when the view model's cancelled flag is set, and otherwise post a FailureState. For the message I use String.valueOf(exc.getMessage()), so an exception without a message gives the text "null" instead of a null reference. The doc comment needs updating too. A test should cover two things: a cancelled view model gets no post, and a non-cancelled one receives a FailureState with the exception's message.